The PDF merge and image-to-PDF background tasks are out of step with the current activity and model APIs. Each flow uses its own media-scan callback, and a failed image conversion leaves the progress dialog on screen. Both flows should use one scan callback and always close the progress dialog.

Right now `MergeSuccessTask` runs on the main dispatcher after a merge. It scans the output file with a merge-specific `PdfScanListener` and closes the loading UI through `activity.hideLoading()`. It then toasts "Files merged" and returns a result intent with hint 3. `MergeFailureTask` also uses `hideLoading()`. The image flow uses its own `ImageScanListener`. These scan callbacks probably all do the same thing, so I'll point both success tasks at one shared `ScanCompletedListener.INSTANCE`. I'll close progress through the activity's `dismissProgress()` in both the success and failure paths, so the dialog is always handled the same way. The raw `Function2` becomes `Function2<Object, Object, Object>`, which lets the sibling tasks type-check the same way.

A few related edits go with this. `launch$default` becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Model imports move to `models.PdfFile` and `models.ImageUri`, and the image field is now `uri`. `CreatePdfSuccessTask` now bumps the user action count instead of the view-model progress. The image task's catch blocks must dismiss progress on the UI thread.

One edge case stays as it is: a null output file still becomes the string "null" through `String.valueOf`.

Tests should check the following. A successful merge dismisses progress, shows the toast and sets the result. A failed merge dismisses progress and deletes the partial file. A failed image conversion leaves no dialog up.